Robolectric tests that share files through FileProvider break depending on the order they run in. The first test to resolve an authority fixes its root folders for the rest of the run, so later tests get stale paths. Each test should start with a fresh FileProvider state.

The base test class already resets static state between tests. It nulls the SnackbarManager singleton through reflection, and it walks SINGLETONS to clear static non-final fields whose type is the class itself. FileProvider keeps its own static cache, sCache, which maps each authority to its path strategy. That strategy holds absolute directories worked out from the context when the authority is first resolved. Under Robolectric every test probably gets new app directories, so a cached strategy from an earlier test points at folders that no longer match. URIs then fail to resolve, or they resolve into the wrong test's tree.

The SINGLETONS loop can't handle this field, because it is a Map and not a FileProvider instance. So I'll clear it right after the snackbar reset. I'll clear the map in place and not set the field to null, since FileProvider probably reads it without a null check. Reading the private field name ties the tests to the androidx version, and if the name changes it should throw so we notice. A test should call getUriForFile in two tests run one after the other and check that both resolve under the current test's directories.